The batch PPT edit screen refers to the swipe RecyclerView library's listener types and methods by names like `swipe.a.c`, `swipe.d`, `swipe.a.e`, `a(...)` and `recyclerView.a(holder)`. These are unclear to read, and they probably do not match the names the library actually publishes. Dragging a row by its handle, reordering rows and tapping a row to toggle its checkbox should all work against the library's real, readable API: move, dismiss, click, selection-changed and start-drag. The task group screen has the same problem and should follow the same naming, so both screens build and behave consistently.

Today the activity wires three listeners into the swipe RecyclerView. One handles item moves and swaps entries in `pptList` as the dragged row passes its neighbours. One handles item clicks and toggles the row's checkbox while dropping taps that come too quickly. One handles drag state: on `ItemTouchHelper.ACTION_STATE_DRAG` it records the start position, and it also works with `minPosition` and `maxPosition`. The adapter's `onStartDrag` callback asks the RecyclerView to begin a drag. Every one of these goes through a one-letter type or method name. I can't tell what each one stands for just by reading it, and it probably no longer lines up with the library's published interfaces. The `@Override` annotations would then fail, or the callbacks would never be reached.

The fix is to name the library's real types: `touch.OnItemMoveListener` with `onItemMove` and `onItemDismiss`, `SwipeItemClickListener` with `onItemClick`, `touch.OnItemStateChangedListener` with `onSelectedChanged`, and `startDrag` on the RecyclerView. I considered keeping the short names and adding comments, or writing a local wrapper interface. Both keep the mismatch and add indirection, so plain renaming is simpler. I keep every method body as it is. The swap logic, the fast-tap guard, the start-position bookkeeping and the empty dismiss handler are all behaviour this work does not intend to touch.

Edge cases are mostly about signatures. `onItemMove` must still return a boolean so the library knows the move was accepted. `onItemDismiss` takes only the holder. `onSelectedChanged` receives the action state, and the drag check against `ACTION_STATE_DRAG` has to keep matching. `TaskGroupFragment` needs the same renames: its state listener compares against 2 and 0, its move listener swaps `taskGroups`, its click handler branches on assign mode 39169, and its `onStartDrag` calls the RecyclerView. The new `PptTaskAdapter` triggers `onStartDrag` on `ACTION_DOWN` on the drag handle, so `startDrag` has to be the real entry point. Other callers of these listener types elsewhere in the project still need a look.

A test should check four things. Dragging a row by its handle reorders `pptList` to match the screen. A single tap on a row flips its checkbox exactly once and updates the selection. A drag that starts and ends reaches `onSelectedChanged` with the drag state first. The same drag and tap flows still work on the task group screen.